The preferences class exposes many settings twice or more: once under the real getter and again under extra names that only forward to it. Some coin settings have three aliases each, and a few alias names say the wrong thing, such as a "price" accessor that returns a product id or an "unlock" accessor that returns the monthly price. Readers cannot tell which name is canonical, or whether two names share one stored value. I want one name per preference, with every caller using it and no change in which stored value is read or written.

Today the preferences class has a block of forwarding methods after the remote-feature lookup. Each one returns a canonical getter unchanged: badgeNewExpirationTime returns getBadgeNewExpirationTime, ltoScreenVariant returns getLtoVariant, premiumType returns getPremiumScreenType, and so on. The coins section is worse. coinsBankPeriod, coinsBanPeriod and unlockTimePref all return coinsBankInterval. lastCoinTime, lastCoinTimePref and lastCoinRewardTime all return lastCoinsBankTime. The section comment even says several screens read one preference under their own names. Further down, subscriptionActivePref, premiumState, coinsUnlockPref, currencyPref, lifetimePriceRxPref, lifetimePricePref, getOnboardingVariant, getOnboardingSeen, getSaveEnabledPref and getSaveRequestedPref each forward to a single existing accessor.

The cause is that each screen got its own name for a preference it shared with others. The names then drifted away from what they return. coinsUnlockPref gives the one-month subscription price. lifetimePricePref gives the lifetime in-app id, not a price. getSaveEnabledPref is isWatermarkHidden. A reader who sees lastCoinTimePref in one place and lastCoinsBankTime in another has to open the class to learn they are the same key. That is the confusion I want to remove.

I am keeping the canonical getters and deleting the aliases, not the other way round. The getters are the methods that hold the real implementation or are called elsewhere. The Kotlin callers, such as HoustonConfigSync, can then use property syntax like prefsRepository.ltoVariant, prefsRepository.oneMonthIdDiscount or prefsRepository.isFreeImagesForRewarded. Marking the aliases deprecated and leaving them in place would keep the ambiguity for an unknown period. There is no outside consumer to protect, as far as I can tell, so a clean removal is simpler. I will also trim the coins comment so it stops describing per-screen names.

Every call site has to move to the canonical name. In CoinsBankViewModel, coinsUnlockPref becomes getSubscriptionOneMonthPrice, lastCoinTimePref becomes lastCoinsBankTime in both updateUnlockState and markUnlockTime, currencyPref becomes getSubscriptionCurrency, unlockTimePref becomes coinsBankInterval, lifetimePricePref becomes getLifetimeInappId, lifetimePriceRxPref becomes getLifetimeInappPrice, and freeTrialUsed becomes isFreeTrialUsed. StyleRenderer switches to the get-prefixed filter parameters. HoustonConfigSync switches to property access. Other files probably call the remaining aliases too, such as the onboarding, share and relaxing-sound ones, so I need a project-wide search for each deleted name. The compiler will catch anything I miss in Java and Kotlin alike.

The main edge case is the misleading names. CoinsBankViewModel.getLifetimePrice returns the lifetime in-app id after the switch, exactly as it did through lifetimePricePref. I am not changing that behaviour here. This is a rename-only cleanup, and the visible result should not shift. Whether that method's name is right deserves its own look later. The null check after coinsBankInterval in observeUnlockTimePref also stays as it is, even though the canonical getter probably never returns null. The ltoScreenVariant-to-ltoVariant and premiumType-to-premiumScreenType mappings must match exactly, or the Houston sync would write into the wrong key.

A test should confirm that nothing changes at the storage level. Writing through markUnlockTime should be seen by updateUnlockState, because both now use lastCoinsBankTime. The Houston segment sync should still store each segment field under the same key as before, including the LTO product ids and the premium screen type. The coins bank price label and currency should still come from the one-month price and the subscription currency. Beyond that, a clean build across all modules is the key check.